Android Studio and lint flag every `findViewById` call in the activities that still carries an explicit cast, such as `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)` or `(Spinner)`, as a redundant cast. The player list screen, the bid screen, the market screen and the card creator are full of these warnings, and the noise hides warnings that matter. Since `findViewById` is generic, the casts add nothing. The wanted outcome is the same view lookups without the redundant casts, behaviour unchanged and the build free of those warnings, so real issues stand out.

In `myPlayers.onCreate` the activity looks up a `TextView` for the club name. It fills an array of 35 `ImageView`s one by one from `R.id.player1` through `R.id.player35`, then grabs `back` and `crest`. Later it gets the expanded-player widgets (`expanded_view`, `expanded_player`, `owned_or_not`, `buy_player`, `exit`) and the `total` counter. Every one of these lookups is written as `(SomeType)findViewById(...)`. Each target already has a declared type: a field, a local like `final TextView total`, or an element of `ImageView[]`. So the generic return type of `findViewById` is inferred from the assignment and the cast is redundant.

The cause is simply that this code was written in the older style, when `findViewById` returned `View` and a cast was required. The AppCompat `findViewById` the activities call is now generic. The casts compile to the same check-cast the generic call produces, so dropping them is purely a source cleanup. Runtime behaviour stays the same, including a `ClassCastException` if a layout ID ever pointed at the wrong widget type.

One option the code itself suggests is to go further while I'm here. The 35 near-identical lines filling `players` could become a loop using `getResources().getIdentifier("player" + (i+1), "id", getPackageName())`, much like the crest lookup a few lines below already does for drawables. I'm not doing that. Identifier lookup by string is slower, hides the IDs from lint and the resource shrinker, and would turn a mechanical, obviously safe edit into a behavioural one. View binding would be the cleaner long-term answer, but it touches build configuration and every activity's field declarations, which is out of scope. So I only strip the casts and leave structure, ordering and indexes exactly as they are.

The edge case is any call where the target type can't be inferred. The generic `findViewById` only infers when it is assigned to a typed variable, or passed where a concrete type is expected. If a result is used in a chained expression or passed to an overloaded method, the cast may still be needed. In this file every lookup is a plain assignment, so that doesn't arise. Across the other activities I still need to check each site rather than blindly delete casts. One exception is the cast on `adapter.getItem(position)` to `PlayerObjects` in `MarketActivity`. That one is not a view lookup and is genuinely needed, so it stays. I also have to make sure no cast is hiding a type mismatch. For example, `CardCreator_real` assigns `R.id.club` to an `ImageView` while this screen uses `R.id.club` as a `TextView`. They are different layouts, so that is fine, but it's worth a glance.

Because the same pattern repeats across the app, the cleanup applies to the other activities too: `BidActivity`, `MarketActivity`, `CardCreator_real` and probably more. Doing them together keeps the codebase consistent and clears the warning category in one pass. The project presumably already builds against a support or AndroidX version with the generic signature, since some lines such as `findViewById(R.id.purchase)` already omit the cast.

There is no logic to unit test here. The meaningful check is that the project compiles and lint no longer reports redundant casts on these lines. A smoke run should also open each affected screen: the player list for a club, the expanded player overlay and its exit, bidding with the not-enough-coins panel, the market search grid, and the card creator. Each should inflate and wire up its views exactly as before.